When a coroutine calling selectVoice is cancelled, the cancellation is swallowed. It gets logged as a selectVoice exception and the function returns a local-guess result as if the cloud save had failed. Cancellation should propagate so callers stop cleanly and no misleading error is logged.

Right now selectVoice wraps its cloud work in a try block. On success it updates the in-memory selection, refreshes the list and returns a SelectVoiceResult with cloudSaved = true. The single catch for Exception logs through Timber and falls back to a SelectVoiceResult built from localGuess with cloudSaved = false. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that catch grabs it. The coroutine then carries on as if the call had finished, logs a bogus error and hands back a fallback value. That breaks structured concurrency.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. I'd rather do that than narrow the generic catch to specific I/O or HTTP exceptions. That would change the fallback behaviour for other failures, and I'm not sure which types the API layer throws. Other suspend functions in the repository probably have the same catch-all pattern and are worth checking. A test should cancel the job during the remote call and assert that it ends cancelled with no fallback result. A separate test should check that an ordinary exception still yields cloudSaved = false.